Null-parameter checks across the app go through an unclear helper, ml.j_2.f, which takes the name first and the value second. Readers can't tell what it does. The checks should use the standard Kotlin runtime null-check, so the intent is obvious and the argument order is conventional.

In this click listener, both branches of the action switch guard the captured fragment with ml.j_2.f("this$0", fragment) before using it. Branch 0 debounces the view and shows SmartSetOrderDialog. The default branch finishes the activity. The helper's name says nothing, and its argument order, label first and value second, is the reverse of what a reader expects. The same pattern appears in many classes. So I'm replacing each call with Intrinsics.checkNotNullParameter(value, name) and adding the kotlin.jvm.internal.Intrinsics import. I'm not writing a local helper, because the standard call is already on the classpath wherever Kotlin code runs.

The order of the arguments is the part that needs care. The value goes first and the string label second, and the label must stay exactly "this$0" in both branches so failure messages keep naming the same parameter. Whether the exception type and message match those of ml.j_2.f still needs a look. Nothing else in the switch changes: the dialog tag "OrderSmartSetDialogFrag", the debounce and the finish call stay as they are. A test should pin down two things. A null fragment should throw with "this$0" in the message. A non-null fragment should still show the dialog or finish the activity as before.